The inline ad video preload coroutine still refers to the Kotlin standard library and kotlinx coroutine classes by their public names: the suspend lambda base, Function2, Continuation, Unit, the result helpers, the null-check intrinsics and the scope-activity check. Those are not the runtime support types the rest of the project's coroutine classes are built against, so this class does not fit alongside them. It should use the same support types as its sibling coroutines while keeping exactly what it does today: warm the cache for the ad media, then report onLoaded to callbacks at most once per pending load.

Right now VideoPreloadCoroutine extends coroutine.SuspendLambdaImpl, implements kotlin.jvm.functions.Function2, and uses kotlin.coroutines.Continuation in its constructor and in create. invoke builds a fresh instance through create, runs invokeSuspend once with kotlin.Unit.INSTANCE and returns that unit, never COROUTINE_SUSPENDED. invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure, null-checks the media URL with Intrinsics.checkNotNullExpressionValue, and runs the preload inside a try that turns any Throwable into a failure through ResultKt.createFailure. kotlin.Result.a then pulls out the exception, which is logged unless it is an InterruptedIOException. Finally it calls onLoaded on each callback if kotlinx.coroutines.CoroutineScopeKt.isActive holds for the scope and loadPending is set.

The problem is only the names it binds to. The sibling coroutine PlayerSetupCoroutine in the same package, and LoadRecentsFunction elsewhere, are being moved onto one set of support types: hm.i_2 as the lambda base, nm.n_2 for two-argument invoke, fm.e_2 for the continuation, bm.y_2.a as unit, gm.a_2 for the suspend marker, m5.j0_2 for result helpers, bh.e_2 for the intrinsics, and gp.z_2 for the scope. Why these names are so short is unclear to me, but they are what the neighbouring classes use, so this class should follow the same mapping and not keep its own.

I am choosing a straight one-for-one swap, not a rewrite. The control flow carries the behaviour: synchronous body, swallowed preload failure, guarded onLoaded. None of that should change. m5.j0_2.x0 replaces throwOnFailure and m5.j0_2.t replaces createFailure, matching PlayerSetupCoroutine's use of x0. bm.l_2.a replaces kotlin.Result.a for getting the exception out of the result. bh.e_2.s replaces checkNotNullExpressionValue and keeps the "mediaInfo.url" message. bh.e_2.h0 replaces isActive on the scope. The two kotlin imports go away since nothing uses them any more. The explanatory comment that names the activity check also needs updating, so it matches the call that is really there.

Edge cases stay where they were. A failure during preload still falls through to the onLoaded step, and InterruptedIOException still is not logged. The comment says loadPending is cleared afterwards, so callbacks get onLoaded at most once per pending load. I need to make sure that clearing further down still happens after the loop. The casts in invoke change to gp.z_2 and fm.e_2. If a caller passes some other scope type, the cast fails just as it did before with CoroutineScope. The scope field stays an Object and is cast in invokeSuspend.

Other places have to agree. PlayerSetupCoroutine gets the same treatment, and so does whatever launches these coroutines in InlineVideoPlayer or nearby. The launcher must hand over a gp.z_2 scope and an fm.e_2 continuation, or the casts will throw. I still need to check that m5.j0_2.t really builds a failure that bm.l_2.a recognises. If those two disagree, preload errors would go silently unlogged, or the check would throw.

A test should pin down four things. First, invoke returns the unit object and runs the body synchronously. Second, when the preload throws an ordinary exception, "Unable to preload video" is logged at level 3 and onLoaded still fires for an active scope with a pending load. Third, when it throws InterruptedIOException, nothing is logged. Fourth, onLoaded is not called when the scope is inactive or loadPending is false, and a second invocation after a successful one does not call onLoaded again.